The select-all checkbox on the recent and bookmarks screens shows the opposite state. It appears checked while some items are still unselected, and unchecked when everything is selected. It should be checked exactly when every document shown on the tab is selected, so the toggle reflects what a tap will do.

In RecentFragment, when a selection helper exists, isEmpty ends up true only when no document on the tab has selected == 0, meaning every shown document is selected. The code then calls setSelectAllChecked(!isEmpty), which inverts it. The checkbox is checked while at least one item still has a zero flag and cleared once all are selected. The name isEmpty is misleading, but the computed value is already the condition I want, so the fix is to pass it through without negation. I am not rebuilding the check, and I expand the comment so the meaning is clear. When selectionHelper is null, nothing is called anyway. For an empty list the call is skipped and the item is hidden.

The same inverted call exists in RecentViewTask and BookmarksViewTask, which pass !selected. Both need the same correction, or the state flips depending on which path last updated it. A test should pin down three states: all selected gives checked, one unselected gives unchecked, and no documents hides the select-all item.